The battery-animation apply screen is hard to maintain because its player, ad, purchase-state and view-helper calls go through short, unclear names that say nothing about what they do. It also has two user-facing gaps. When Apply needs the draw-over-other-apps permission, the user is sent to settings, and after granting it and coming back nothing happens: they must tap Apply a second time. And the rewarded ad that unlocks a premium item is never preloaded here. The screen should read clearly, should continue the apply on return once the permission is granted, and should have the rewarded ad loading early.

Today the screen builds its video player through a builder whose fields are set directly: a flag on the renderers factory, a guard on a builder flag before each step, and then that flag is set to true right before the player is constructed. Playback is then driven through one- and two-character methods. The listener overrides about thirty callbacks with empty bodies only to satisfy the interface, and only two of them matter: the state callback, which dismisses the loading dialog on ready, and the error callback. Ads go through a singleton with methods a, b, d and f. The purchased state is a field m read from another singleton. Views are toggled through static ViewExtensions helpers. None of this tells a reader what happens. The sibling preview and charging screens are being moved to the named ExoPlayer API in the same way, so I want this screen to match them.

For the player I use ExoPlayer.Builder with a DefaultRenderersFactory that has decoder fallback enabled, setMediaItems, prepare, play, REPEAT_MODE_ONE and playWhenReady. Implementing Player.Listener lets me keep only onPlaybackStateChanged and onPlayerError, because the rest have default bodies. The new state callback no longer receives playWhenReady, but the existing branches only switch on the state, so that is fine. In onDestroy, stop and release take the place of the two opaque calls. The ad calls become AdController.getInstance().loadNativeAd, populateNativeAdView and showInterstitialAd. Every purchased check reads AppConfig.getInstance().isPurchased, and the interstitial readiness check becomes isReady(). RemoteConfig.isEnabled becomes enabled, the shimmer child is shimmerNativeLarge, the view model scope is uiScope, and adShowingState is set through value. I still need to check that each of these exists with that exact name in its own class. PlayerBinding names its views differently from what this screen uses, so small private extension properties map viewOverlay, frAds, ivClose and the rest onto the binding's fields. That avoids renaming them throughout the file.

The overlay flow is the real behaviour fix. The launcher's result lambda is empty, and the comment on tvApply even says the result is ignored. I will make the lambda call proceedToPreview when the SDK is below 23 or Settings.canDrawOverlays now returns true. This mirrors the condition on the click path. If the user comes back without granting, nothing happens, which is the same as today. I will update the comment so it no longer claims a second tap is needed.

For the rewarded ad, I call RewardedAdLoader.loadRewardedAd in initData next to the interstitial preload. As far as I can tell nothing else triggers the first load. Without it, the unlock dialog would have no ad ready.

Some fields move from private to public (colorHex, controlsVisible, mainHandler), and rewardAdCount gets @JvmField. These changes are probably needed because the callback classes, such as ApplyDismissCallback, ApplyColorCallback and HideControlsRunnable, touch them from outside. I need to confirm those classes and their constructor order, since the dialog now takes the dismiss callback first and the color callback second. PhotoModel2 is built positionally, so the argument order id, premium, path has to match its constructor. The path suffix now comes from lastIndexOf("/"). A path with no slash would give substring(-1) and throw. Downloaded paths should always contain one, but it is worth keeping in mind.

A test should pin down three things. Returning from overlay settings with the permission granted opens the preview. Returning without it stays on the screen. The loading dialog closes on the ready state and on a player error. I would also check that the rewarded ad load starts in initData, and that a purchased user never sees the native ad or the interstitial.